BanksTest and ReportsTest each keep their own private copy of a recursive helper that finds the first view of a given type in a view tree. The duplicate code should go away, with one shared helper that every AppTest subclass can use.

BanksTest and ReportsTest each define an identical private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. Any future test that needs this would copy it a third time. Both classes extend AppTest, which already holds shared helpers such as view() and click(), so that is the natural home. I will make it protected static there with the same signature, so existing calls in both subclasses compile unchanged.

AppTest needs the ViewGroup import. BanksTest no longer needs its own, because find was probably its only user. ReportsTest's ViewGroup import still needs a look in case something else there uses it. The traversal order and the null result must stay exactly the same, so the tests that already use find in both classes should pass unchanged and are what pin this down.